The cursor-mapping code in the database helpers is inconsistent and needlessly verbose. One column lookup uses a fully qualified contract name where the rest use the short imported one, and boolean columns are read with a boxed equality check. The goal is uniform, plain code that behaves the same.

When the upload bucket helper builds its object from a cursor row, every column index is looked up through the short `BucketEntry` name except the upload id. That one spells out `UploadBucketContract.BucketEntry.UPLOAD_ID`. Both names probably resolve to the same constant, since the other lookups already depend on the short form. So this is only a readability fix, and I'll switch it to `BucketEntry.UPLOAD_ID` to match its neighbours. Inlining the import or qualifying every column instead would just spread the noise around.

The file helper has a similar cleanup. `NEWLY_RECORDED` is turned into a boolean with `Integer.valueOf(1).equals(cursor.getInt(...))`, which boxes both sides. A plain `== 1` on the int gives the same result, and the `BRIEF_ID == 0` check right below already uses that style. Both places that map a file row need the same edit.

Nothing should change at runtime. A test should check that a bucket read back keeps its upload id, and that `NEWLY_RECORDED` values of 1 and 0 map to true and false.